Several screens call getSharedPreferences with bare numeric modes such as 0 and 4, so readers have to know or guess what the numbers mean. The wanted outcome is that every call states its preferences mode by name, with identical runtime behaviour. This keeps the intent clear and reviewable.

In CustomCommunicateActivity, the hd_sub_camera_vitural click handler opens the "memory_skip" preferences with a literal 0. If the "mode" string is empty, it shows the PhotoPopupWindow. Otherwise it shows a demo prompt. The same pattern of literals runs across the project. Elsewhere 4 stands for multi-process reads of "config", "qianshudate" and the contract page key, and comments had to spell out what "mode 4" meant. I am replacing the 0 with Context.MODE_PRIVATE, which has the same value, so behaviour does not change. That means adding the android.content.Context import. I am not changing the mode itself, because the goal is only to make the intent readable.

CookieTool.getValue also takes a trailing 4. That is probably a mode passed through to its own store, and I am leaving it alone here. A test only needs to confirm that the camera button still shows the popup when "mode" is unset and the prompt when it is set.